A few spots in PushNotifier read poorly. The push SDK config in initPushSdk is held in a variable named as if it were a flag. A one-shot EventBus post is split across a needless local. The names and flow should match intent, with behaviour unchanged.

In initPushSdk, a fresh PushSdkConfig is stored in a local called enablePush and passed to RxClient.init. That name reads like a boolean switch rather than a configuration object, which misleads anyone skimming the setup. I'll rename it to pushConfig. When a message's type is "work", the handler assigns EventBus.getInstance() to a local used exactly once to post a ShopStatusRefreshEvent before returning. Chaining the call directly says the same thing with less noise. I'm keeping the config as a named local and not inlining it into RxClient.init, because a named config leaves room to set options on it later.

Both edits are pure refactors. The same objects are built, the same calls happen in the same order, and the early return after the post stays. The neighbouring sound handling stays as it is. There's no new logic to test. Existing push handling for the "work" type, posting the refresh event and skipping sound processing, should simply keep passing.